The Robolectric screen tests for the stitching app each repeat the same runner, native-graphics mode, phone-sized screen qualifiers and empty Compose rule. A new suite for stitching and its result (J4-J7) needs that setup as well. Its taps on buttons guarded by FastClickUtils can also be swallowed as double taps, because the clock starts anew in each test. The setup should be shared, and those taps should register reliably.

Today StitchingScreenTest and StartScreen each carry their own RobolectricTestRunner, NATIVE graphics mode, "w400dp-h800dp" qualifiers and a createEmptyComposeRule field. A third class would copy all of it again. I'll put that setup on an abstract base class, OnTheDevice, next to TestDevice, and have the test classes extend it. The JUnit rule is a @get:Rule property on the base class, so subclasses pick it up. A JUnit rule object can't carry the runner and the annotations, so inheritance fits better here. The existing classes then drop their duplicated imports and annotations.

The second need comes from FastClickUtils. It probably compares the time of a tap with the time it last saw a tap. Its state likely survives across tests in the same JVM, while Robolectric's clock restarts. So a tap early in one test can look like a quick repeat of a tap from an earlier test and get ignored. TestDevice.passTime advances ShadowSystemClock before a guarded tap. Each call advances by a growing number of hours, and the counter keeps rising across tests. That should keep the clock ahead of any earlier tap whatever its time. Whether hours are enough margin depends on FastClickUtils' window, which I should still check. The new result test should show that the Preview tap really starts the ACTION_VIEW activity after passTime.